On the booking form, the keyboard's "next" action sometimes jumps to the wrong field, or to none, when the form's list holds items that produce no input field. Also, the work posted to the main thread can crash if the fragment is no longer attached, for example when the send callback returns after the user leaves. Next should always reach the following field, and these paths should not crash.

Each FontEditText gets its `id` as a tag, which is its position in globalListFromServer. requestFocus treats that tag as a position in globalElements. Those two indices match only while every earlier server item produced an element. Once one item is skipped, next-field focus lands on the wrong element or runs past the end. I'll tag each field with globalElements.size() just before adding its BookingComponentElement. The tag then equals the element's own index in globalElements, whatever was skipped earlier. Remapping indices inside requestFocus would also work, but it would be more fragile. A test should build a form whose early items produce no field and check that next moves focus to the correct following field, and that the last field does not overrun.

The other issue is the runOnUiThread calls. Both the inflate path and resetElements call getActivity().runOnUiThread. resetElements runs from the send callback, which can return after the fragment has detached. At that point getActivity() probably returns null and the call throws. I'll use the parentActivity reference instead, which BaseFragment probably holds. I still need to check where it is set and that it stays valid across detach. The map fragment changes are separate fixes.